The popup and image-picker code is hard to read because several names are misspelled or mean nothing: a "piker" initialiser, a "carema" button, a "window alph" helper, and in the shared send/call sheet a public method called something like "SmorME", with variables named after camera/photo even though they send a message or place a call. New readers can't tell what these do, and searches for the correct spelling miss them. The names should be correct and descriptive. Behaviour, layouts and resource ids should stay exactly as they are.

In the homework submission screen, `doAction` calls `initPiker`, which sets the picker options to type 2. The bottom popup binds `btnCarema`, `btnPhoto`, `tv_video` and `btn_cancel`. It calls `setWindowAlph(0.88f)` when shown and `setWindowAlph(1)` from the dismiss listener. The camera click handler calls `options.setType(1)`. One comment refers to `initPiker` by name, so a spelling fix has to update it too, or it will point at a method that no longer exists. The popup is purely a naming problem. The dimming helper just writes `lp.alpha` on the window attributes. I'll leave its `alph` parameter alone here and keep the picker option logic untouched, because this is a naming pass and mixing in behaviour changes would make it harder to review.

In `SendAndSe`, the popup method `SmorME` is public, so renaming it to `showPopupWindow` means updating every caller. `HomeWorkDetailsActivity`, `MakeupStateActovity`, `CencelLeaveActivity` and `LeaveActivity` all call it from `popSmorMe`. I still need to search the project for any other call sites. The local names there mislead: the view taken from `btn_camera` is set to "发送消息" and the one from `btn_photo` to "电话联系". Naming them `btnMessage` and `btnCall` matches what they do. `view1` is the divider hidden along with `save_photo`, so `divider` fits. Its private `setWindowAlph` becomes `setWindowAlpha` for consistency. The XML ids such as `btn_camera`, `btn_photo` and `view_x` stay as they are, because renaming them would spread into layouts for no functional gain. The `popSmorMe` interface methods are also beyond this pass.

No logic changes, so compiling is the main check. A quick run should confirm that both popups still dim the window to 0.88 and restore it to 1 on dismiss, and that each button still triggers the same action as before.